Dragging a row in the "more sections" side list to reorder it has no effect. The list lets the row be picked up and moved, but nothing hears where it lands, so the section order never changes. Dropping a row should move that section to the new spot, both on screen and in the saved section order.

Today the list widget's listener interfaces for drag, drop and swipe declare no methods. TouchListView only checks whether one is set and never calls it, so a finished drag goes nowhere. MoreSectionView builds the adapter and sets the click listener, but it never hooks up the move logic. MoreSectionDragListener already knows how to apply a move from i to j: it updates the section store, removes the section from the adapter, inserts it at j and calls notifyDataSetChanged. So I give the drop interface a drop(from, to) method and have TouchListView call it on release with the start position and the last drop position. I also give the drag and swipe interfaces their own methods. MoreSectionDragListener implements drop by delegating to onPositionChanged, and MoreSectionView registers it on the list.

I hook the store update to the drop and not the drag, because drag fires each time the hover position changes. That would rewrite the store many times during a single gesture. The drop call is skipped when the drop position is negative or not below getCount(), so a release outside the rows changes nothing. The casts in MoreSectionView assume the layout's list really is a TouchListView and that moveListener really is a MoreSectionDragListener. That probably holds, but I still need to check both. A test should pin down three things: moving a row from one index to another reorders the adapter and the stored order exactly once, releasing out of range leaves both untouched, and dropping a row back in place keeps the order unchanged.